Several flight-list screens tell their shared handler what to do by sending bare integers: 1 for the periodic refresh, 2 for the midnight date change, and 3 for the home-screen refresh. Nothing at the call site says what a number means. Readers have to go and look at the handler, and a mistyped value would go unnoticed. Each message kind should carry a readable, shared name.

In this fragment I compute the delay until the next midnight: the calendar is set to today at 00:00:00 and then moved one day forward. I then call mHandler.sendEmptyMessageDelayed(2, delay). The meaning of that 2 lives only in the handler's switch. Other fragments pass 1 and 3 the same way, so the codes are scattered and unlabelled. The handler is probably a FlightRecordTimeUpdateHandler, so the natural fix is to keep named constants on that class: DATE_CHANGED_DELAY_TASK, UPDATE_DELAY_TASK and UPDATE_DELAY_TASK_FOR_HOME. Every sender then refers to those names. I prefer this to per-fragment constants because one definition is shared by all senders and the receiver.

Here only the midnight message changes. The constant must keep the value 2 so that behaviour stays the same. I still need to check that the handler's switch uses the same constants. The other senders need the same swap, including the removeMessages calls and the msg.what assignments. A test should confirm that each constant still matches the code the handler dispatches on.